The marriage-compatibility bazi screen and other screens hard-code full endpoint addresses inline, and those addresses have drifted. Different activities send the same kind of request, such as the online-config check or the price lookup, to different hosts. Moving or fixing one server means hunting through many files. I want every screen to take its endpoints from one shared place, so a change happens once and applies everywhere.

Today BaziMerryActivity builds its compatibility request to the bzhh endpoint with a literal address. PlatformFilt calls NetApi.GetMethod with another literal to fetch the online config. The Xiaomi branch decides which page opens next from that config. The sibling activities repeat the same pattern. Some of them point identical paths, like the online config and roll/data, at different hosts. That shows the duplication has already let them diverge. Patching each string one by one would keep that risk, so I am referencing named constants from the net package's Url holder: Url.BZHH and Url.ONLINE here, and Url.OLDPRICE, Url.XINGMING, Url.BAZI, Url.CHOUQIAN, Url.PRICELIST, Url.FINDDISCOUNTCOUPON and Url.INDEX elsewhere.

Request bodies, parameters and callbacks stay exactly as they are; only the target string moves. Url still needs a look to confirm it defines each of these constants and which base host they share, since the activities disagree today. The remaining screens need the same sweep. A test should assert that each constant resolves to the same path the screen used before, and that the compatibility and online-config calls reach the intended endpoint.